When the user-info request or the modify-user-info request returns a null response, the app crashes with a NullPointerException instead of reporting failure. Both paths should instead report their usual failure message ("获取用户信息失败" or "修改失败") to the callback, so the screen can show an error rather than crash.

In ModifyUserInfoModel, each response handler checks success with a guard like `userInfo!=null && userInfo.getStat()==200`. That means the else branch runs when the object is null as well as when the status is not 200. The else branch then calls `userInfo.getMsg()` to choose between the server message and a default. So a null response gets past the guard and throws right there, and `action1.onFail` is never reached. The modify path has the same pattern with `modifyUserInfo.getMsg()`.

The smallest fix is to put a null check in front of the message lookup inside the ternary, so a null object falls back to the default text. I could restructure the branches, but this keeps behaviour identical for non-null responses. A test should feed a null response to each path and check that `onFail` gets the default string. It should also check that a non-null failure with a message still passes that message through.